When several search sign-diary fragments exist at once, every one of them searches with the keyword and source page of the most recently created fragment, so earlier tabs or pages show the wrong results. Each fragment should keep its own keyword and source page, including after the system recreates it from its arguments.

Right now mSourcePage and mKeyWord are static fields. newInstance writes the bundle values into them, so the last call wins for every live instance, and any request a fragment makes later uses whatever keyword was set last. Making both fields instance fields fixes the sharing, and newInstance assigns them on the fragment it just built.

That alone is not enough. A fragment the framework recreates through its no-arg constructor never goes through newInstance. With static fields, such a fragment happened to still see the old values. With instance fields it would start with nulls. So in onCreateView, before inflating, I call initBundleData so the fields are filled from the fragment's own arguments. I still need to check that initBundleData reads both "sourcepage" and "keyword" from getArguments() and handles a null bundle. A test should create two fragments with different keywords and check that each one requests its own keyword. It should also check that a fragment rebuilt from its arguments alone gets the same values.